The disk cache class has naming that misleads readers. The constant for the ".cache" file-name ending is called a prefix, yet it is always appended after the hex timestamp. The asynchronous disk-load path also copies a local into a redundant alias and declares its loaded value as null before assigning it on the next line. Anyone maintaining the file naming or the load path has to check these against the code by hand. The names should say what they mean and the redundant steps should go. Behaviour must stay the same: file names, load results and cache contents are unchanged.

Today the class keeps CACHE_FILE_PREFIX set to ".cache". Every use concatenates it after Long.toHexString(fileTime), both in the collision loop that asks onDiskContentsFiles.namesFile and in the file name stored in the TemporalObject. The comment explaining the scheme (time 255 gives "ff.cache") also names it. So the constant is a suffix in every use, and the name says the opposite. I'll rename it CACHE_FILE_SUFFIX and update all three places in this file. The value stays ".cache", so files already on disk keep matching. Because the constant is private, nothing outside the class should refer to it, though a quick search is cheap.

In lookupValue's miss branch, the code copies diskReturnVal into a final local called object just so the executor task can read it. Since diskReturnVal already works as final, the task can capture it directly. That removes a second name for the same disk entry. The same task declares returnVal as null and assigns it on the next line. That name also echoes the outer method's return values, which is confusing because this result goes into inMemoryContents and is never returned. I'll collapse it into one declaration named loadedValue.

I thought about leaving the alias in place for clarity inside the anonymous Runnable. But two names for one disk entry is the very confusion I'm removing. The file is still opened with getWithoutUpdatingLastUsedTime, and the creation time still comes from getCreationTimeInMillisSinceEpoch, so the disk entry's last-used time is still not touched by the load. The synchronized put on DiskTemporalCache.this is unchanged. The queueing behaviour described in the comment, where repeated misses each queue a load, stays as it is; that is not in scope here.

Tests should pin down that an insert at a given time produces the hex-timestamp-plus-".cache" file name. They should also check that a clash moves on to the next free time, that a null proto gives "", and that after an async load the later lookup returns the value with the disk entry's creation time. Existing tests for these paths should pass without edits.